The group info screen still hosts GroupInfoFragment2 instead of GroupInfoFragment, which is now being brought onto the current image loader, file manager and guest-login handling. The activity should show GroupInfoFragment, built from the same "data" bundle, and should keep telling it when the user presses back. That way the screen users actually reach runs the maintained fragment.

Today NewGroupInfoActivity builds its content with GroupInfoFragment2.newInstance from the intent's "data" bundle and puts it into flContainer. In onBackPressed it calls super first, then forwards to the fragment only if it is an instance of GroupInfoFragment2. So swapping the fragment means changing both the construction and the instanceof check and cast. If I change only the construction, the check fails without any error and the fragment never hears about back presses. I still need to confirm that GroupInfoFragment has a static newInstance taking a Bundle and a public onBackPressed. I also need to confirm it reads the bundle keys that callers put under "data".

I keep the existing order: the fragment is told after super.onBackPressed, so it still cannot cancel navigation. A guest path needs care. GroupInfoFragment's onCreateView sends a guest to login, calls activity.onBackPressed and returns a null view. That runs back into this forwarding, which already checks that contentFragment is not null. A test should launch the activity with a bundle and assert that flContainer holds a GroupInfoFragment. It should check that a back press reaches its onBackPressed, and that a guest session closes the screen without crashing.